On the OEM home, the videos section shows a header but no video cards under it. Rows that share the publications row's item type, such as ad rows, can be drawn as the publications carousel. The home should show the collection's videos as a horizontal row of cards that play when tapped. The publications carousel should appear only where a publications row is meant to be.

Today FeedAdapter.createViewHolder makes the publications carousel for any row whose type is ListItem.ITEM_NEWSPAPER. That type is also used by ad rows, so they probably get the wrong holder. Both places in OemHubFlowAdapter that add a publications row, the newspaper section and the subscription issues, just wrap a PublicationItem and rely on that shared type. I would rather not change the item's type, since other lists probably depend on it. Instead I give only these two rows a view type of their own with changeViewType and switch the holder on that, so ad rows fall through to the feed's own holder. The videos row needs no such treatment, since VideosItem has a type of its own. It is built from VideosData with the publisher channel and the collection, replacing the old title argument, so the construction of VideosData needs a look.

The new holder for the videos row is a horizontal RecyclerView backed by VideoCollectionAdapter. A rebind of the same collection must keep the cards already loaded instead of fetching them again. A tap on a card reaches onArticleOpened, which OemHomeFragment has to route to onVideoClick so the video plays. Tests should check four things: publications rows get the carousel, ad rows do not, the videos row shows cards, and a rebind of the same collection does not reload.